The helper that drives an asynchronous SDK call to completion in tests is a private method of the auth test class. It makes the call, ticks the platform until the completion callback hands back a result, and returns that result. New tests for user info and friends need the same pattern for their query, invite and accept calls, and they cannot reach a private member of another class. Each test would then carry its own copy. The wanted outcome is that any test holding a platform handle can await a callback-driven call the same way, and the auth tests keep behaving as they do now.

Right now AuthTest has a private generic function, await. It takes a call that is given a completion function. It keeps a nullable result variable, passes a lambda that stores into that variable, calls platform.tickUntil until the variable is non-null, and returns it with a non-null assertion. The auth tests use it for verifyUserAuth, verifyIdToken and logout. The only thing it takes from the class is the platform field, which it uses for tickUntil.

The user info and friends tests each need to await several different calls, such as queryUserInfo, queryUserInfoByDisplayName, sendInvite and acceptInvite, against their own platform instances. Because await is private to AuthTest, those tests would have to copy it, and the copies would drift apart. The helper only depends on the platform, and this file already has a top-level extension on HPlatform, logIn, which the new tests call as platform.logIn. So I'll move await next to it as a top-level extension on HPlatform that calls its own tickUntil. Tests then write platform.await { done -> ... }, which reads the same way as logIn. That looks better than an open base test class, since the test classes share no state besides the platform they create, and it's better than a separate utility object that would have to take the platform as an argument anyway.

The body stays exactly the same: a nullable holder, a completion lambda that assigns to it, tickUntil until it is non-null, and the non-null assertion on return. That keeps the existing behaviour. A null result can't be told apart from no result yet, so a callback that hands over null would make the loop tick until tickUntil gives up. How tickUntil gives up still needs a look. The callers pass result codes and pairs, so that's fine in practice. If the completion fires synchronously inside the call, the holder is already set before ticking starts, which I expect means tickUntil returns right away, though I should confirm it checks the condition before its first tick. I'll add a short doc comment saying that it makes the call, ticks until the completion hands over a result, and returns that result.

Once the private member is gone, every call site in AuthTest has to change to platform.await. That covers the verify and logout calls in the sign-in test and the logout and forged-token verify in the failure test. The call sites keep the same lambdas, and type inference still works from what gets passed to done.

The UserInfo bindings are also changing. Each query stub now releases itself after the completion runs, unless the result is OperationWillRetry. That matters here: await returns as soon as the first result arrives, retry or not, so a stub that releases itself only on a non-retry result lines up with one-shot awaiting only when no retry comes first. If there is a retry first, the stub stays registered, but await returns with the retry result and does not keep ticking until the final non-retry result.

The existing auth tests should keep passing unchanged, which shows the move broke nothing. The new UserInfo and Friends tests use the shared helper for queries by id and by display name, for invites and accepts, and for the NotFound cases. They check that result codes and paired results such as result-to-target-id come back intact through the generic return.